This fragment's imports for the Kotlin runtime helpers, the collections helper and KProperty point at packages that the rest of the project does not use, so the file probably fails to compile. It should resolve them the same way its sibling files do, so that the module builds again.

The file imports CollectionsKt from collections, DefaultConstructorMarker, Intrinsics, PropertyReference1Impl and Reflection from kotlininternal, and KProperty from reflect. Sibling files use other prefixes for the same classes, such as internal, runtime and jvminternal, and they are being moved to kotlin.jvm.internal, kotlin.reflect and ah. So these package names are probably wrong rather than real, and I point each import at the package the rest of the codebase settles on. CollectionsKt goes to ah.CollectionsKt. That prefix is unclear, but other files use it as well, and two even move to it from kotlin.collections. The four internal helpers go to kotlin.jvm.internal and KProperty goes to kotlin.reflect.

Some siblings take Intrinsics and Reflection from mh instead. I keep this file on kotlin.jvm.internal for all four so it matches the proposal itinerary presenter. I leave mvp, proposalres and transformations alone. The check is that the module compiles. A test should also pin down that the property-reference delegates built with PropertyReference1Impl and Reflection resolve.